In the electronic invoice activation flow, two PIN and email validity flags report the opposite of reality. The PIN state exposed to the screen is true while the PIN is invalid. The email check reads the wrong flag, so the screen never reflects whether the entered email is accepted. As a result the email-and-SMS activation cannot reach its finish. Both should report validity directly.

Today pinValidoLiveData maps pinValido through `it != true`, so it is true exactly when the PIN is not valid, null included. Whatever observes it probably enables the confirm step on that value, so the logic is inverted. The fix is to map with `it == true`. That keeps null counting as not valid, which is what a plain flag should mean. I could flip the observers instead, but the name says "valid", so the mapping itself should match it.

actualizarEsEmailValido reads datosEmail.value?.third, a pair written by actualizarEmail. It takes `.second`, which is the primeraIteracion argument, not whether the email is accepted. Switching to `.first` makes esEmailValido track acceptance. A missing datosEmail or pair still gives false. I'll update both comments. Call sites of actualizarEmail still need a look to confirm the pair order. An end-to-end test should drive activation by email and then SMS through to its finish screen. That pins both flags: typing a valid email and a full PIN must let the flow advance.